Following and unfollowing a celebrity works, but only because the names are wrong twice over. The follow button is wired to the "unfollow" listener, and the unfollow method adds a favorite. Anyone reading or changing this code will get it wrong. The names and wiring should say what actually happens, with no change in behavior.

Right now the follow button is wired to UnfollowClickListener, which passes false to applyFollowState. The fan button is wired to FollowClickListener, which passes true. In FollowToggleCallback, a false `follow` flag is the branch that adds the user as a fan, and that branch then calls activity.unfollowCelebrity. That method in turn calls FavoriteManager.add. The removal branch calls followCelebrity, which removes. Each step is inverted, so the end result is correct, but the flag really means "is already following", not "wants to follow".

I don't want to flip the boolean's meaning inside the callback, because that would touch the branch logic. Instead I swap the listeners on the two buttons and swap the bodies of followCelebrity and unfollowCelebrity. Each listener then passes the opposite literal, the callback's field is renamed to reflect current state, and its three call sites are swapped. The existing requirement that a Parse user is logged in stays untouched. A test should pin down two things. Tapping the follow button adds a fan row and calls FavoriteManager.add. Tapping the fan button removes the row and calls FavoriteManager.remove.